The uninstall click handler hard-codes the API level as the number 8 and the intent actions as raw strings like "android.intent.action.VIEW". This is hard to read and easy to mistype. It should use the platform's named constants, with the same behavior on every version.

Today UninstallClickListener checks each checked row. On SDK_INT == 8 it opens the settings app's InstalledAppDetails screen with a "pkg" extra and the action "android.intent.action.VIEW". On any other version it sends "android.intent.action.DELETE" with a package: URI. The literals have the same values as Build.VERSION_CODES.FROYO, Intent.ACTION_VIEW and Intent.ACTION_DELETE. Switching to those constants makes the intent self-documenting and lets the compiler catch typos. The class name "com.android.settings.InstalledAppDetails" and the "pkg" extra key have no platform constant, so they stay as strings.

The condition stays an exact equality with FROYO. I could widen it to a range, but that would change which devices get the details screen, and this work is only meant to clarify the code. This pass also renames items to appSizes and tidies CacheSizeObserver and AppListLoader, so the renamed fields need a compile check across all users. A test should confirm that the built intents keep the same action, data URI, component and extra as before.